The camera capture in ExpenseVoucher asks ImageCaptureClass for an output file and URI using the bare literal 1 as the media type. That hides intent and can silently drift from the meaning of the value. The call should state plainly that it wants an image.

Right now the capture path calls new ImageCaptureClass().getOutputMediaFileUri(1) and then getOutputMediaFile(1) inside a try block. The number 1 is meant to be the image media type. Nothing at the call site says so, and a reader has to go into ImageCaptureClass to learn what 1 means. If that class ever renumbers its types, these two calls would quietly start asking for something else. I want to pass a named MEDIA_TYPE_IMAGE constant in both places. The related permissions dispatcher is being cleaned up the same way, swapping the literal 3 for REQUEST_LOCATIONPERMISSION. That way the request and the match in onRequestPermissionsResult can't drift apart.

I still need to confirm where MEDIA_TYPE_IMAGE is declared and that its value is 1, so the behavior stays exactly the same. If it isn't already reachable from ExpenseVoucher, I'll add an import or a qualifier. The URI call and the file call must use the same constant so they resolve the same kind of file. A quick check that capturing a photo still produces a file and URI in the expected image location would confirm nothing shifted.